When a photo fails to save, the camera screen still reports success. The calling screen is told the capture worked and is handed a path to a file that may be missing, empty or broken, and if the path is null it receives the literal text "null". A failed save should instead end the camera screen as cancelled, so callers never act on a picture that was not written.

Right now the save block writes the bitmap through a BufferedOutputStream. It ignores the boolean that bitmap.compress returns. The finally block always posts a message carrying picFile.getAbsolutePath(), even when opening or writing the file threw an IOException. On the handler side, dispatchMessage builds an intent with msg.obj+"" and always sets RESULT_OK. So a failed write looks just like a good one. A null obj would be sent as the string "null", not as a missing extra.

I'll keep the message sent from finally, so the handler runs on every path. The path itself will be recorded only after compress returns true and the flush succeeds. A false compress becomes an IOException, so it falls into the same catch. The resulting path stays null on any failure. I could instead delete the partial file or post a separate failure message. Letting a null obj mean failure is simpler, and the existing finally structure already fits it. In dispatchMessage, a null obj leads to setResult(RESULT_CANCELED) and finish with no intent. I don't delete the partial file. Callers probably already handle RESULT_CANCELED from a user backing out, but that still needs a look. A test should check three things: a failing compress gives RESULT_CANCELED, an unwritable directory does too, and a good save still returns RESULT_OK with the real absolute path.